Several methods in BubbleShooter have parameter names that don't describe what the parameters do, which makes the code hard to follow and easy to misuse. Examples include optArg (used for a cell, an array index, a combo amount and a clear-targets flag), paramX/paramY, draw where the flag actually resets cached values, orientation where the value is a pointer event type, and key where it is also a pointer event type. The names and the matching javadoc should state each parameter's real role. Behaviour must stay exactly the same, because this is a readability cleanup only.

Reading through BubbleShooter, many parameter names either say nothing or say the wrong thing. computeFloorY takes a boolean called draw, but the body only clears boardBottom, dangerLineY and floorY to -1 when it is true so they get recomputed. The javadoc already says "true to recompute all cached values", so the name contradicts its own documentation. onPointer calls its first argument orientation and forwards it to ItemList.handlePointer. onPointerPress calls its third argument key and switches on it, with case 3 calling onTap, so it is really a pointer event type. In both methods the values are pointer event types, not orientations or key codes.

The worst case is optArg, which appears in five places. In findTargetCell it is the TargetCell being filled in and returned. In resetPath it is a flag that decides whether pathEnd, startTarget, hitTarget and the saved tile are also cleared. In getPathX and getPathY it is an array index. In addCombo it is the amount added to combo. A single generic name hides all of these roles. findTargetCell's paramX and paramY are plain screen coordinates, and onKey's k is an action id, as its javadoc ("Dispatches action ids") already says.

My approach is to rename parameters only and never touch logic. The new names are reset, action, type, cell, x, y, clearTargets, index and amount. I considered renaming the methods or adding constants for magic values such as 3, 12 or 33. That would widen the scope and could affect callers in other files. Parameter names are local to each method, so renaming them cannot affect any caller, and this edit stays inside the one file. I'll also update the javadoc: computeFloorY's @param, resetPath's @param, and onPointerPress's summary. The onPointerPress summary currently says "key 3 presses", and I'll reword it to describe type 3 events and pointer events. I need to avoid claiming more than I know, though. The code only shows that type 3 calls onTap. Calling type 3 a "release" is probably right, but I should confirm it against how ItemList or the platform layer defines pointer types.

The one real hazard in renaming is shadowing. findTargetCell's new parameters x and y could collide with static fields of those names in the class. The body already reads BubbleShooter.boardLeft and BubbleShooter.boardTop with qualified names, and the locals are relTargetX and relTargetY, so the parameters would only shadow fields if the body used bare x or y for something else. I need to scan the full method for that. Similarly, type, action, index, amount and cell must not collide with existing local variables in their methods. In findTargetCell the locals are width, height, row, col, relTargetX, relTargetY and kind, so cell is fine.

No other file needs to change, because Java callers pass arguments by position. I should also grep for any reflection or string-based references to these parameter names, though that is very unlikely in this codebase.

Since behaviour shouldn't change, tests should pin down that it hasn't. findTargetCell should still return -1 for kind, row and col with a null tile outside the board, and should return a null argument unchanged. resetPath(false) should keep startTarget and hitTarget, while resetPath(true) should clear them. computeFloorY(true) should recompute the floor after the board moves. onPointerPress should fire only for type 3 above the floor, but move the aim for any event.